The SHA-256 helper code has two names for one operation. `shift32` actually rotates left, but its name suggests a shift. `rsh` reads like "right shift", yet it only forwards to `shift32`. As a result, the sigma functions look as if they shift right when they really rotate left by 32-s. I want a single, accurately named left-rotate helper used throughout, with the header comment matching it. Readers checking this against the SHA-256 spec currently get misled.

Today `shift32(x,n)` computes `((x << n) | (x >>> (32-n))) & 0xFFFFFFFFL`, which is a left rotation of the low 32 bits. `rsh` is a one-line alias that just calls `shift32`. `bigSigma` and `smallSigma` call `rsh(x,32-s)` and rely on the fact, stated in their comment, that rotating left by 32-s equals rotating right by s. So "rsh" describes the intent at the call site but not what the function does, and "shift32" is wrong outright because nothing is discarded. The only actual right shift is the plain `x >>> sh` in `smallSigma`, and the current naming blurs that distinction.

I'll rename `shift32` to `rotateLeft32`, delete `rsh`, and have both sigma functions call `rotateLeft32(x,32-s)` directly. The existing comment already explains the 32-s trick. An alternative would be a `rotateRight32(x,s)` that matches the spec notation, but that changes the arithmetic and the precondition comment about n staying in 7..30. A pure rename keeps behaviour bit-for-bit identical. Both helpers are private, so a search of this one class is enough to make sure nothing else calls `shift32` or `rsh`. I'll also update the header comment so it lists only `rotateLeft32`. The precondition that x fits in 32 bits is unchanged. The existing known-answer hash tests should pass untouched, and that is what confirms the rename kept the output identical.